Two names in the SDK controller class are opaque. The static field `type1` holds the carrier (telecom provider) type. The local variable `p1` in `miWeixinPay` holds the WeChat purchase being built. Readers cannot tell what either one means without tracing where it is assigned. Please give them descriptive names so the payment code is easier to follow, and keep behaviour exactly the same.

The static field `type1` is set once from `TelephoneUtils.getProvidersType(activity)`, and the name hides that it is the provider type. I'm renaming it to `providersType`, which matches the method that fills it. `activity` has to stay declared above this field so the static initialiser reads a value rather than null. The Javadoc on `activity` explains that ordering and names `type1`, so I'll update that comment to the new name and leave the declaration order untouched. The field is package-private. Every reference in this class, probably in the carrier-dependent pay branches, needs renaming, and I still need to check whether any other class in the package reads `SDKControler.type1`.

In `miWeixinPay`, `p1` is a `WxUnrepeatPurchase` that gets the millisecond order id and the "MI"+paycode charge code before it goes to `mHyWxWapPay.pay`. Calling it `purchase` says what it is. It is a local variable, so the change stays inside the method. I'm only renaming these two and leaving the other terse names alone, to keep the change small. No logic changes, so nothing new needs testing. A successful compile, plus a search confirming no stale `type1` references remain, is the real check.